The list observer in the local air route fragment does its work in an inline lambda. That makes the "show the loaded files" step impossible to call or check on its own. Across the screens we want each observer's step reachable as a named, callable piece with the same behaviour, so it can be driven and tested without LiveData.

Right now lazyLoadData observes viewModel.list with viewLifecycleOwner and passes each emission straight to adapter?.notifyData inside a lambda. Nothing outside the fragment can run that step. A mention of "LocalRouteObserver's kind 0" suggests some other caller wants to dispatch to it, and that caller still needs a look. The other screens in this round (activation, login, register, user info) move their observer bodies into static members that take the host as the first argument. I'll do the same here with a @JvmStatic companion function taking the fragment and the possibly-null list, so Java callers reach it too.

Behaviour must not change. The observer stays bound to viewLifecycleOwner, so observers still don't stack when the view is rebuilt. A null adapter is still a no-op through the safe call, and a null list is handed on to notifyData as before. A test should pin down that calling the function with a live adapter forwards exactly the given list. It should also check that a null adapter does nothing and doesn't throw.